Parts of the manufacturing-technology change service are hard to read and maintain. A local variable named in the plural holds one promanftechid value. The results of the percentage divisions for the upper and floor ratios are named after the operation, and numbered, instead of what they mean. Two stream collections carry casts that add nothing, and the push helper stores its result in a variable only to return it. I want these spots to read clearly while the service behaves exactly as it does today, so that later changes to the quantity and matching logic are easier.

The service does three things. It matches each pushed sfc_xmanftech bill to its modified source bill by reading promanftechid from the first production entry. It computes upper and floor quantities from percentage ratios. It pushes bills and loads the target objects. None of that logic is wrong for this task. The problem is that the names and some redundant constructs hide what the code means. proManIds suggests a collection of ids, but it is one long taken from xProEntryEntity.get(0). In the ratio code, divide, divide1, xdivide and xdivide1 describe the operation and not the value. Each holds a ratio divided by 100, which is the rate later added to or subtracted from one and multiplied by baseqty.

I rename them by meaning. proManIds becomes proManftechId, matching the field it comes from. The division results become upperRate and floorRate, and xupperRate and xfloorRate in the process-order block. That keeps the x prefix the neighbouring xupperRatio and xfloorRatio already use, so the two blocks still read as parallel. I rename in place and do not pull the upper/floor computation into a shared helper, even though the two blocks are near copies. The second block reads baseqty from manFtechId instead of xManuFtechObj and overwrites the values set earlier. A helper would be a structural change, and I want this one to stay trivially reviewable.

The casts to Map<Long, DynamicObject> on the two Collectors.toMap calls add nothing if the collections stream DynamicObject elements. I need to confirm that DynamicObjectCollection is a typed list of DynamicObject and not a raw type. If it were raw, the stream would yield Object and dropping the casts would break compilation. I expect it to be typed, and the compile will tell me. Likewise, the push helper assigns loadTargetDataObjects to targetBillObjs and returns it on the next line. Returning the call directly is equivalent. The comment above it about reference loading still applies, so it stays.

The edge cases the comments describe stay exactly as they are. An empty proentryentity fails on get(0). Duplicate keys make toMap throw IllegalStateException. divide without a scale throws on a non-terminating quotient. A null ratio gives a NullPointerException. Those are separate concerns from naming and are outside this cleanup. The comments that explain them still match the renamed code, so I leave their wording alone. The only comment text that names a variable refers to fields like proentryid and oprentryid, which do not change.

Nothing outside these methods should need to change. Every name touched is a local variable, and the field keys read and written are untouched: upperqty, floorqty, upperratio, floorratio, baseqty, promanftechid. I still want to check that no other local in the same method already uses proManftechId, upperRate or floorRate, so the renames do not shadow or clash.

A test should pin the behaviour down so the refactor is shown to be neutral. Take the worked examples the comments give: with upperratio 10 and baseqty 200, upperqty is 220, and with floorratio 10, floorqty is 180. Cover both the header path and the process-order path that uses manFtechId's baseqty. A second check should confirm that a pushed bill is still matched to the modified bill whose id equals the first production entry's promanftechid, and that an unmatched id leaves the bill alone. The push helper should still return the loaded target objects of type sfc_xmanftech.